The template list adapter relies on opaque, single-letter methods on the GIF drawable (a(), b(), c(), and the h field) and on an unclear GIF image view class. That makes preview playback and recycling hard to read and brittle. It also still imports the template model from its old app.templates location. The adapter should use the model's current package. It should show previews, restart them and release them in recycled rows through plain, readable calls, with behaviour unchanged.

Today onBind clears the holder's container and builds a GifDrawable from the resource identifier. It wraps it in a pl.droidsonroids.gif.d view, adds the view, and calls b() before start(). In onViewRecycled, when the drawable is non-null and !a(), it calls c() and then recycles a bitmap through the field h before clearing the container. Reading a() as the recycled check, b() as reset, and c() plus h.recycle() as releasing the frame buffer, I want the named forms: isRecycled(), reset(), and a single recycle(). A plain android.widget.ImageView is enough to host the drawable. setImageDrawable plus an explicit start() already drives the animation, so the special view class adds nothing here.

The TemplateItem import moves to com.dorvinia.textro.model, where the class now lives; another file that imports it moves in the same way. I still need to check that every other user of the old package is updated, and that recycle() on the drawable also frees what c() and h.recycle() used to free. The guard stays: recycled drawables are skipped, so a second recycle cannot happen. Tests should pin down that a bound row shows a started animation from frame zero. They should also check that recycling a row once releases the drawable and empties the container, and that recycling it again does nothing.